The splash screen only retries loading the agreement when the network error message begins with "Failed to connect". Timeouts and other failures leave the user stuck with no agreement and no retry. Any load failure should be retried for as long as the screen is open. Once the screen closes, nothing should keep firing.

Right now the onError callback in SplashActivity checks whether msg.startsWith("Failed to connect"). Only then does it reschedule mRunnable on mHandler after RELOAD_TIME. A SocketTimeoutException, or any error with other wording, never retries. Matching on message text is fragile anyway: the wording depends on the HTTP stack. So I'll stop looking at the message and retry on any error as long as !isFinishing().

Retrying unconditionally creates a lifecycle problem. A pending delayed runnable could fire after the activity goes away. To prevent that, onDestroy calls removeCallbacksAndMessages(null) on mHandler. The existing removeCallbacks before each postDelayed stays, so only one retry is ever queued. The SplashActivityTest case no longer stops a stub server. It uses a client whose interceptor throws a timeout, and it should pin down that the retry succeeds once the real client is restored and that the cached agreement still shows when the server is unreachable.